The Teen Patti payload task still depends on an unclear type, tn1, for its payload. That type doesn't line up with how the rest of the game and live-room code handles JSON. The task should take and forward a standard JSONObject so it matches its callers and builds consistently.

TeenPattiPayloadTask is a Runnable that stores an index, an owner of type TeenPatti$1, and a payload of type tn1. Its run method switches on the index to pick one of six owner updates, for example 0 for game state and 1 for a new round. The payload type is unclear, and the TeenPatti fragment it feeds is moving to org.json. For example, updateTableCards and updateTableCardsOneCard there now take a JSONObject. RoomTask and DataActionRunnable in the live-room code are getting the same treatment. So the cleanest fix is to change the import, the field, the constructor parameter and the local in run to JSONObject. No adapter around tn1 is needed.

The dispatch logic stays as it is, and so do the index semantics. What I still need to check is that every site building this task in TeenPatti$1 now passes a JSONObject, and that each owner method in the switch accepts one. A test should construct the task with a JSONObject and each index, and confirm the matching owner update receives that same object.